ExpandableDetailBinding currently has no way to be created from a layout. It holds the views for the expandable detail screen and exposes getRoot(), but callers cannot inflate the layout or attach it to an existing view through the class. Every screen that uses this layout has to look up each child itself. The class should offer the usual view-binding entry points: inflate the layout, optionally attach it to a parent, and bind an already-inflated view. A missing required view should fail early with a clear message naming the resource ID. The sibling binding classes in the package are getting the same treatment.

Right now ExpandableDetailBinding implements ViewBinding, stores its root and child views, and returns the root from getRoot(). That is all it does. It has no static factory, so it can only be built by calling its constructor with every view already in hand. Callers therefore have to find each view themselves before they can use the binding. That defeats the point of a binding class and invites copy-pasted lookups that drift out of step with the layout.

I want the standard trio of entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.expandable_detail against the parent without attaching. If asked, it then calls parent.addView itself. Passing the parent to the inflater still gives the view proper layout params. The third is bind(View), which does the real work. Adding explicit addView instead of letting the inflater attach keeps the returned view as the layout root rather than the parent, so bind always receives the right view.

For the lookups I use ViewFinder.findChildViewById, the same helper the sibling bindings (ProfileBinding, ProfileBinding2, CoordinatorDetailBinding) rely on. That keeps the package uniform rather than mixing raw findViewById calls into one class. Each of the twenty child views is fetched by its ID, from name_text through more_text. On null, bind throws a NullPointerException built from "Missing required view with ID: " and getResourceName of the ID, so the failure names the exact resource. The root is cast to ConstraintLayout and passed with the children to the existing constructor. I need to check that the constructor's parameter order matches the sequence I pass: nameText, emailText, seekBar, phoneText, photo, addressText, bioText, leftPane, rightPane, countText, timeText, dateText, priceText, ratingText, footer, badge, description, list, linkText, moreText. Some types are awkward. The footer is a carbon.widget.ConstraintLayout and the badge is spelled android.widget.ImageView. I write the footer fully qualified because the short name ConstraintLayout is already taken for the root type in this file. Whether the existing fields declare the same types still needs a look.

On imports, I need R from air.ltm.Ireadarabic, LayoutInflater, ViewGroup and util.ViewFinder. SeekBar, ImageView, LinearLayout, RecyclerView, ExpandableTextView and ConstraintLayout are presumably already imported for the fields, but I should confirm. Unlike ProfileBinding and CoordinatorDetailBinding, this layout has no included sub-layouts, so no nested binding's bind is needed here.

Edge cases follow from the code. Calling the three-argument inflate with attachToParent true and a null parent will fail at parent.addView with a NullPointerException. That matches how the sibling classes behave, but callers should know it. Lookups run in a fixed order, so when several IDs are missing only the first one is reported. If the layout root is ever changed away from ConstraintLayout, the cast fails with a ClassCastException rather than the friendlier message.

A test should bind a view tree containing every ID and check that each field points at the right child and that getRoot returns the bound view. It should remove one required child and assert that bind throws a NullPointerException whose message contains that resource name. It should also inflate with a real parent, once with attach true and once with false, and check whether the view ends up as the parent's child.